In FileRegistry, registerPath can create two entries for the same file. Paths that differ only in separator spelling, such as redundant or trailing slashes, get separate keys. Two threads registering the same new path at once can each create and store an entry. One path should map to exactly one entry.

Right now registerPath takes the string as given and checks entriesByPath under the entriesByUuid lock. It then releases the lock to call createEntry, presumably because that work is slow, and re-takes the lock to put the new entry into both maps. Two threads can both miss in the first check, and each builds an entry. The second put then overwrites the path mapping, but the first entry's uuid stays in entriesByUuid, so one path ends up with two live entries. I'll normalize the path with new File(path).getPath() at the top, which only cleans up separators. I'll also re-check entriesByPath inside the second synchronized block and return the existing entry if one appeared while the lock was released.

I don't want to hold the lock across createEntry, because that would serialize all registrations. Canonicalizing the path is also out: it does I/O, can throw, and would change what register promises, so I'll just update its comment. The losing thread's entry is thrown away, and whether createEntry has side effects still needs a look. Tests should cover "a//b" and "a/b" returning the same entry, and concurrent registerPath calls returning one instance with one uuid mapped.